The home-banner query still returns the old `PaletteBanner` bean, while the palette bean package now has a documented banner model for queryBanner/v2. FaceApi and AppApi should use that model so banner handling has a single, consistent type.

Right now `FaceApi.queryBanners()` builds a JSON body with the country code and returns `ApiResponse<List<PaletteBanner>?>`, passing through from `AppApi.queryBanners`, which hits `/api/rest/support/appConfig/queryBanner/v2`. There is now a `Banner` class in `com.evvozo.palette.bean` that describes one entry of that endpoint's response: `configUrl`, `eventCode` (11000 opens a template, 41000 a web page) and `eventContent` holding the event's JSON. I want both the Retrofit interface and the wrapper to return `List<Banner>` and import it in place of `PaletteBanner`. Adding a second parallel method instead would leave two types for the same payload.

The request body and caching header stay as they are, and only the element type changes. Gson maps fields by name, so the JSON keys must match `configUrl`, `eventCode` and `eventContent`. Every caller that reads banner fields still needs a look, and so does whether `PaletteBanner` is still used anywhere. A test should check that a sample v2 response deserializes into `Banner` with the right fields.